The public helper in ActivityUtils that looks up an activity's ActivityInfo is called getActivityInfo2. The trailing "2" is unclear and makes a public API awkward to discover and call. It should carry a plain, descriptive name, with its behaviour unchanged and every caller updated.

Today getActivityInfo2 takes an activity Class. It returns null when the class has no canonical name, which is the case for anonymous and local classes. Otherwise it resolves the ActivityInfo through the app context from CordialApi.init(). getBannerContainerId calls it on activity::class.java and reads the "com.pritevan.inappmessaging.banner.BANNER_CONTAINER_ID" integer from metaData, falling back to 0. Nothing in the method's logic needs to change. Only the name is the problem, so I rename it to getActivityInfo rather than adding a wrapper or keeping the old name as a deprecated alias that would leave two entry points.

The function is public, so other files in the project probably call getActivityInfo2 as well. I need to search for every caller and update it in the same change, or the build breaks. A test should confirm that getActivityInfo still returns null for an anonymous class. It should also confirm that getBannerContainerId still yields the meta-data value, or 0 when the value is missing.